The code that builds the displayed track title keeps its partial result in a local called trackInfo2. The name is easily confused with the nearby trackInfo and says nothing about what it holds. Give it a name that states its purpose, with no change in behaviour.

This block starts from trackTitle and appends whichever of artist, album and year are non-empty, separated by commas and wrapped in parentheses. It then assigns the result back to trackTitle, and that value is then copied into trackInfo. The accumulator is called trackInfo2. That suggests a second variant of trackInfo, when it is really the title with its details appended. Anyone reading the assignment to trackInfo just below could easily mix the two up.

I'm renaming it to titleWithDetails in every place it appears: the declaration, each of the appends in the artist, album and year branches, and the final closing-parenthesis assignment. The variable is local to this if block, so nothing else in the file or project refers to it. The string concatenation stays exactly as it is, so output is identical in every combination of present and missing fields. No new test is needed. Any existing check on formatted titles, such as title plus artist and year, or year only, should still pass unchanged.